The competitions bottom sheet opened from the home screen's competitions card cannot work yet. Nothing supplies its objects: it has no injecting base class of its own, so its link builder is never set, and the app's view-model lookup has no entry for the sheet's view model. Opening it would probably crash instead of listing the player's competitions. The sheet should open, show the same competitions the home card shows, report a loading error, and open the contest page in a web link when a competition is picked. Until then the card's sheet is unusable.

Today the sportsbook graph builds an `ObserveCompetitionsUseCase` inline, inside the home view model's construction, and passes it only to `CompetitionsDelegateImpl`. A lazy `competitionsLinksBuilder` already exists in the graph, configured with the competitions configuration and CDN authority, but nothing passes it to `CompetitionsBottomSheet`. The `sportsbookViewModels` map registers the home view model and the league events view model, among others, but has no entry for the sheet's view model. The sheet can therefore neither build its view model through the factory nor build a link when the player picks a competition.

I want the sheet to observe exactly what the home card observes, so I lift the use case out into its own graph property and have both the delegate and the new view model read it. I make it a getter rather than `by lazy`, the same form `screenTracker` uses. The view model outlives no graph, but it should not share a flow-producing object with the home delegate by accident. Each caller gets a fresh use case over the same `competitionsRemoteDataSource` and `appGraph.mainGraph.userRepository`. I expect the use case to be a thin, stateless wrapper, so building it twice costs little. That is worth a quick check. The new entry in `sportsbookViewModels` then builds the view model from `appGraph.sportsbookGraph` with that use case. The view model ignores the saved state handle because it needs nothing from it.

For the links builder I cannot use constructor injection on a fragment, and the sheet derives from `BaseComposeBottomSheetFragment`, which does not inject. I could have the sheet reach into the graph itself, but that hides the dependency and spreads graph lookups into UI code. I could also give it a new injecting base class, but that is a larger change for one field. The project already registers `bettingPlayerGraph.fragmentInjection` as fragment lifecycle callbacks on the main activity's fragment manager, so I follow that pattern. The sportsbook graph gets callbacks that set `competitionsLinksBuilder` when a `CompetitionsBottomSheet` pre-attaches and leave every other fragment alone. Pre-attach runs before the fragment's own creation, so the field is in place before any click handler can use it. `injectMainActivity` registers the callbacks with the recursive flag, so a sheet shown from a child fragment manager is covered as well.

There are edge cases. If the sheet is ever shown from a fragment manager outside the main activity's tree, it will not be injected, and its builder field probably fails on first use. The field also has to be a settable property the graph can reach, so I need to check its visibility. In the sheet, a pick now calls `buildContest` rather than `build`, so the URL points at the contest. That call stays inside `lifecycleScope`, so navigation is skipped if the sheet is destroyed first.

The view model keeps state in a `StateFlow` holding the list or an error. It uses one-shot LiveData events for picks and close requests, which the sheet turns into navigation. `refresh()` cancels any earlier observation job before starting a new one, so repeated refreshes do not stack collectors. A failure in the flow replaces the state with one that carries only the error.

Tests should check several things. The factory map returns a view model for the new class, wired to the graph's use case. The lifecycle callbacks set the builder on a pre-attaching `CompetitionsBottomSheet` and touch no other fragment. In the view model, emitted lists reach the state, a throwing flow yields an error state, a refresh after an error recovers, and each click publishes exactly one event.